The settings fragment's members injector stores its providers under names that have nothing to do with what they provide. The AnalyticsTracker provider is called eventLogger, the ScopeUtils provider is navigator, the CommonActions provider is fileUtils, the UrlOpener provider is accountManager, and so on. Anyone reading or reviewing the wiring has to check every declaration to see what actually reaches each fragment field, and a miswiring is easy to miss. Please give these providers names that match their types, with no change to what gets injected where. The sibling injectors need the same cleanup.

The injector keeps fourteen Provider fields and fills them from a private constructor that the static create method calls. injectMembers then hands some of them to the BaseActivityMembersInjector helpers and wraps others in DoubleCheck.lazy for the fragment's lazy fields. The wiring itself is sound. The names are the problem. Provider<AvatarFactory> is called imageLoader, Provider<ErrorDrawableResolver> is permissionsHelper, Provider<DocsPadDependencies> is mediaStore, Provider<DataBindingHelper2> is preferences, and Provider<ToastUtils> is resourceProvider. So a line like injectStorage(settingsFragment, navigator) reads as though a navigator goes into storage, when it is really the ScopeUtils provider. The comment inside injectMembers even says each field is filled from the field holding the matching type "whatever that field is called", which shows how little the names can be trusted.

I'll name each mismatched provider after its type with a Provider suffix: analyticsTrackerProvider, avatarFactoryProvider, commonActionsProvider, errorDrawableResolverProvider, docsPadDependenciesProvider, dataBindingHelper2Provider, scopeUtilsProvider, toastUtilsProvider and urlOpenerProvider. I considered inventing role-based names from the fragment side, like dialogProvider or helpLauncherProvider. But those fragment fields are themselves loosely named, and the goal here is that a reader can tell a provider's type from its name. Type-derived names do that without guesswork. The same pattern is going into the other injectors, such as the GIF search, shared files and slideshow ones, so the codebase ends up consistent.

Several fields keep their names: application, session, configProvider, eventBus and analyticsBus. The first three already describe their types well enough. The two EventBus2 providers are the case where type naming breaks down, because both have the same type. There the existing names are what tell the two buses apart: eventBus feeds injectEventBus and busProvider, and analyticsBus feeds injectFragmentEventBus. I'll leave them alone rather than produce two eventBus2Provider variants.

This has to be a pure rename. Each new name must appear in the field declaration, the constructor parameter, its null guard and assignment, the create signature, the argument list create passes to the constructor, and every use in injectMembers. The parameter order of both the constructor and create must not move. Callers pass providers by position, and since many of them share a generic shape, a reorder might still compile and wire the wrong thing. The Javadoc on injectMembers mentions eventLogger by name, so it needs updating to analyticsTrackerProvider. Callers of create only pass values by position, so they should be unaffected, but I'll search the project for any reflective or string-based reference to the old names just in case.

The fragment's own fields, such as dialogProvider, shareProvider and helpLauncherProvider, live in SettingsFragment and fall outside this rename. Their mismatch with the injected types probably deserves a separate look, but changing them would touch a different class and its readers.

A test should pin down the wiring so the rename cannot quietly reorder anything. Build the injector through create with distinct mock providers, run injectMembers on a fragment, and check four things: the ScopeUtils provider reaches injectStorage; the AnalyticsTracker provider reaches both injectAnalytics and analyticsProvider; each lazy field resolves to the instance from the provider of the matching type; and eventBus and analyticsBus end up on busProvider and the fragment event bus respectively, not swapped. A null fragment should still throw NullPointerException before any assignment, as the Javadoc says.